Some local names in the list adapter are misleading, and they make the code harder to follow. In the view-count bump, the flag that records whether the count is numeric has a name that has nothing to do with numbers, and the incremented count sits in an underscore-prefixed temporary. The like handler holds a weak reference to the adapter but calls it an "activity" reference, and its constructor parameter is named the same way. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `bumpViewCount`, the result of `CommonUtils.isNumeric(viewCount)` goes into a boolean named `israel`. The intent of that name is unclear, and a reader has to look at the assignment to learn it is a numeric check. The incremented value is kept in `_viewCount`, which looks almost the same as the `viewCount` parameter, so it is easy to mix the two up when reading `setVhits` and `setText`. In `ZanHandler`, the field is `WeakReference<ListItemAdapter> activityRef` and the constructor takes a `ListItemAdapter activity`. The comment above the field already says it is the adapter that is held weakly. The names probably date from an earlier time when an activity was held, and they now contradict the type.

I am only renaming: `isNumeric`, `newCount`, `adapterRef` and `adapter`. I am not restructuring. I leave several things as they are. `layout` is dereferenced after the `convertView != null` check. `adapterRef.get()` is used without a null check. The `Long.valueOf` increment stays. Changing any of these would alter behaviour, and that is outside this cleanup. `activityRef` is package-visible, so I need to search the project for outside uses before renaming it. The constructor parameter rename does not affect callers.

The same cleanup is going on nearby. A loader's `headModel` becomes `item`, and redundant casts on `getDBDao` results are dropped. Those are separate edits. No new behaviour needs tests. The existing behaviour should still hold: a numeric "41" on a row whose bottom bar is showing becomes "42" in both the model and the TextView, and a like reply updates the icon when the tag matches.